Code outside the API error handler has no simple public way to turn a failed Retrofit response into its parsed V3 error body, or to read just its coded errors. Callers want that, and want an empty list rather than null when an error carries no codes.

The handler already has parseErrorResponse, which builds a ResponseV3 from an error response. When the parsed result has no errors_with_codes, it fills them with a new empty ArrayList before returning, so its result can be indexed once checked for emptiness. It is probably not public, though; I should confirm. Callers elsewhere would otherwise reach for parseV3Response or repeat the null handling themselves. I prefer two thin public static wrappers over widening parseErrorResponse. One returns the whole parsed body. The other returns only its errors_with_codes as a List<BaseV3ErrorsEntity>. Both reuse the existing normalisation, so neither can hand back null.

The file needs a java.util.List import. Before relying on the empty-list guarantee, I still need to check how parseErrorResponse copes with a missing or unreadable error body. A test should pin down three things. A response without coded errors gives an empty list, not null. A response with codes returns them in order. The whole-body accessor matches what parseErrorResponse produces.